The physics setup uses unexplained magic numbers. The debug drawer is configured with a raw bitmask (32769), and rigid bodies are added to the world with bare shorts for their collision group and mask: 2 for the level mesh, 32 for the player and enemies, -1 for "collide with everything". It is unclear what these mean or whether they are right, which makes collision filtering hard to review or extend. The wanted outcome is that every physics registration and the debug drawing mode read in terms of Bullet's own meaningful names.

Right now `create` in `Core` builds a `DebugDrawer` and calls `setDebugMode(32769)`. It then registers the static level body with `world.addRigidBody(body, (short)2, (short)-1)`. `Player` and `Enemies` register their capsule bodies with group 32 and mask -1. Nothing explains the numbers, and nobody reading them can tell that 2 means static geometry and 32 means character. Bullet already publishes these as `btBroadphaseProxy.CollisionFilterGroups`, so I'll use `StaticFilter` for the level, `CharacterFilter` for player and enemies, and `AllFilter` for the mask. Those should match the current numbers, so filtering behaviour shouldn't change. I'll still confirm the values in the binding rather than assume. The fields are ints, so the `(short)` casts stay.

For the debug drawer I'll switch to a named constant from `btIDebugDraw.DebugDrawModes`, namely `DBG_MAX_DEBUG_DRAW_MODE`. I'm not certain it equals 32769 in this Bullet build. If it doesn't, what gets drawn will change, so I need to look at the debug output and compare. An alternative is OR-ing the exact individual flags, but the named max mode is the clearer intent for a debug view.

While I'm cleaning up literals, the loop over enemies in `Wave` hard-codes 128. It should use `Enemies.MAX_ENEMIES`. That is probably the same value, but I need to check so the loop can't read past the arrays.

There's little to unit-test here. A quick check should confirm the player still collides with the level and with enemies, and that debug lines still render.